The battle screen can draw boxes and selection highlights, but it has no way to show a unit's hit points, magic points or experience as bars. It also cannot lay a coloured band across the screen or put a short caption in its own small window. Screens like the new command menu and the unit status displays need these pieces so they can show unit state at a glance.

Canvas2 today offers drawBox and drawHighlight, and both draw onto Clip.target. I want three more helpers next to them. The first is drawGauge, a static method. It fills the whole rect dark grey, then fills a coloured part whose width is w * value / max. It picks red, blue or yellow by kind: 0 is hit points, 1 is magic points, anything else gets the experience colour. I clamp value into the range 0 to max so overflow or negative values never spill outside the rect. When max is 0 or less I draw no fill at all, which also avoids a divide by zero.

The second is fillBand, which paints the full width w from y. It takes its Graphics as a parameter, and its last argument goes unused, probably to match how callers pass it. The third is drawLabel. It sizes a box from UiRenderer.stringWidth plus 8 in padding and writes the text in white. I clamp y to at least 2, which covers the documented -1 "top of screen" case. Its anchor argument is ignored, and the text is always drawn with anchor 20. Tests should cover value above max, negative value, max of 0, and a label at y of -1.